The parameter and local names in ND2UITitleUserInfo are hard to read. They use trailing and surrounding underscores such as `info_`, `_listener_`, `ctx_`, `code_` and `_scb_`, and the icon-fetch parameter `listerner_` is misspelled. There are also redundant locals that only copy a parameter. This slows down anyone reading or changing the user-info and icon-fetching paths. I want the class cleaned up to use plain, correctly spelled names and to drop the pointless aliases. Its behaviour must stay exactly the same: the same SDK calls, the same arguments, and the same callback results.

Today `setUserInfo` takes `info_`. `fetchUserInfo` copies `ctx` into a final `ctx_` only to pass it to `getUserInfo(uin, 7, ctx_, listener)`, and its anonymous `NdCallbackListener` uses `code_` and `info_` before forwarding to `_listener_`. `fetchIcon` takes `listener_`. `fetchIconForSize` takes the misspelled `listerner_` and copies it into `_scb_` before handing it to `loadPortraitIcon`. None of these copies does anything. The `ctx_` copy is not even needed for capture, because the inner class never touches the context; it is only used in the outer call. So I can remove it and pass `ctx` directly.

My plan is a pure rename. `info_` becomes `info`. `_listener_` becomes `callback`. I pick `callback` rather than `listener` in `fetchUserInfo` because that method already declares a local `listener` for the wrapping `NdCallbackListener`, and reusing the name would clash. Inside the anonymous class, `code` and `info` are just the `onResult` parameters, and `callback` stays final because the inner class captures it. In `fetchIcon` and `fetchIconForSize` no local is called `listener`, so `listener` is safe there. In `fetchIconForSize`, `_scb_` goes away and `listener` is passed straight to `loadPortraitIcon`.

I need to watch for shadowing. In `setUserInfo`, writing `this.userInfo = info` is unambiguous. In the callback, the parameter `info` does not conflict with the `userInfo` field. The else branch still reads the field `userInfo`. No public signature changes type, since these are private methods except `setUserInfo`, whose parameter name callers never see, so other files should not need edits. Any test should confirm three behaviours. When `userInfo` is null, `fetchUserInfo` calls `getUserInfo` with type 7, stores the result and forwards the code and info. When `userInfo` is set, it calls back immediately with code 0. And `fetchIconForSize` passes the checksum, or null, to `loadPortraitIcon` along with the caller's listener.